Template and activity tracking is spread across the old `Analytics` helper under several overlapping method names. Examples are `trackEvent`, `trackActivityWithTemplate` and `trackTemplateClick`, and callers reach them sometimes through `Analytics` and sometimes through `Analytics.instance`. Route the photo-show list's template click tracking, and the shared current track info, through `ActivityEventTracker` so that all screens report template events in one consistent way.

In `PhotoShowListFragment`, a template item click builds a `VideoEffectTrackInfo` from the item's lock type, the page title and the name and id. It stores that on `Analytics.currentTrackInfo` and then fires `Analytics.trackEvent` with it. Other screens touch the same state through `Analytics.instance.currentTrackInfo`, and they report through differently named methods. That is the cause of the inconsistency. `ActivityEventTracker` is an `object` that already holds a `currentTrackInfo` and exposes `trackActivityTemplateResult`. The view models and the matting guide screen are being moved to it as well, so this fragment has to follow. Otherwise its info would land in a holder that nobody else reads.

The edit itself is small. I swap the import, assign `ActivityEventTracker.currentTrackInfo`, and call `trackActivityTemplateResult` with the same decoded event name and the non-null info I just set. The `!!` still holds because the assignment sits directly before the call. The tracker's property carries `@get:JvmName` and `@set:JvmName`, along with explicit accessor functions. I should check that Kotlin property access from here still resolves to the field and is not ambiguous. A test should pin down that clicking an item sets `currentTrackInfo` and reports it once, with unchanged field values.